In the multi-leg option trade screen, the theoretical price in the shared market value starts at zero. A zero reads like a real price, so when no theoretical value is available it looks like one. It should start as "absent" instead.

The method that refills the one shared MultiOptionMarketValue seeds both `last` and `lasted` with BigDecimal.ZERO. It then fills them from the live quote in `marketData` when a FastMultiOptionTinyInfo is present, and after that from config.stockModel. When there is no quote, or the legs yield no theoretical value, `lasted` stays zero. Downstream code can't tell that apart from a real computed price of zero. I want to start `lasted` as null so "unknown" is its own state. `last` stays at zero, because the Last price has callers that expect a number. I'll update the doc comment to say Last starts at zero and the theoretical price at null.

The risky part is everything that reads the theoretical price. Any display, formatting or arithmetic on it now has to handle null, or it will throw. Those consumers still need a look and probably need changes. A test should check that with no market info the theoretical price is null while Last is zero. It should also check that with a quote present the theoretical price is filled.